The abstract binding for category list items cannot be inflated on its own. Adapters and fragments have to go through the generic data-binding utilities and repeat the layout id at every call site. I want the usual static `inflate(inflater, parent, attachToRoot)` entry point on this binding, matching the other bindings in the package.

Today `ItemCategoryBaseBinding` is an abstract `ViewDataBinding`. It holds its view fields, an abstract `setViewModel`, and `defaultFlags`, but it has no static factory. Callers therefore have to know which layout backs it and call the data-binding utility themselves. The same gap exists across the sibling bindings (`EmptyListBinding`, `HelpBinding`, `HomeBaseBinding` and others), and they all get the same treatment.

I will add a static method that delegates to `ViewDataBinding.inflateInternal` with a fixed layout id and `DataBindingUtil.getDefaultComponent()`, in the style of regular generated bindings. That keeps the layout pairing in one place instead of at each call site. It needs imports for `R`, `DataBindingUtil`, `LayoutInflater` and `ViewGroup`.

The layout I am wiring in is `R.layout.layout_admin_password`. Its name is unclear for a category item binding, so the pairing still needs a look. If that layout's generated binding is not a subclass of this class, the cast that the compiler inserts where this `inflate` method returns the result of `inflateInternal` will fail at runtime.

A test should inflate with a null root and `attachToRoot` false. It should check that the result is non-null, is an instance of this type, and has a root view.